The Player appearance decoder and its path handling repeat logic that other parts of the client also carry. Each of the eight animation ids and the transform id is read as an unsigned short and then checked by hand for 65535 meaning "none". Teleporting and queuing a walk step copy, line for line, the same tile placement and ten-entry path shifting that the NPC packet handling does. The copies can drift apart, and a fix made in one would not reach the others. Players and NPCs should share one way of being placed and stepped, and decoding should read "none" values one way. Behaviour must not change.

Right now Player's appearance decoding reads each of the eight animation slots with readUnsignedShort and maps 65535 to -1 inline. The transform id is read raw, and the 65535 check only happens in the argument to appearance.set. teleport resets pathLength, movementFrame and pauseTicks, sets pathX[0] and pathY[0], and computes sceneX and sceneY from the tile, using size times 64 as the offset. move bails out to teleport when the new tile is more than 2 away on either axis. Otherwise it shifts the path arrays down, keeps at most ten entries by capping length at 9 before the increment check, and writes the new head. ServerPacketReader's place and step do exactly the same thing for Npc, multipliers and all.

The clean fix is to put the shared pieces where both callers can reach them. Placement and path queuing touch only Actor fields, so they belong on Actor as placeOnTile(x, y, size) and queuePathStep(x, y, kind). Size is passed in rather than looked up inside Actor because Player gets it from size((byte) 0), while the NPC code reads npc.size through its own multiplier. The optional-short read already exists as a static on ScriptState2. I'm moving it to BaseDefinition so definitions and this decoder can share it. ClampUtil's transform reading can go through the same helpers while I'm there. The encoded multipliers on pathLength and sceneX/sceneY have to stay exactly as they are in the moved bodies.

There are two edge cases. move's distance check must still read pathX[0]/pathY[0] before anything is queued. The old local length read happened before the check, but only the path shifting after the check used it, so dropping it from move is harmless. For transform, the null check on appearance and the flags bit stay as they are. Only the point where 65535 becomes -1 moves, to the read itself.

Callers of ScriptState2.readOptionalShort need a static import or a qualified call; that still needs a look across the project. Tests should pin down three things. An appearance buffer with 65535 in animation and transform slots should decode to -1. Eleven steps queued should leave pathLength at nine and keep the newest ten tiles. A jump of 3 tiles should teleport with an empty path and the right scene coordinates for sizes 1 and 2.